Each node keeps its own evaluation thread alive for as long as the program runs, even after the node is no longer used. That live thread holds on to the node, so a discarded node is never collected and its thread stays forever. Once a node sits idle, its thread should end and let the node go.

Today XNode's `thread` field comes from `Executors.newSingleThreadExecutor`. That gives one core worker that never times out. The worker is named after `getNodeName()` and is a daemon, so it does not block JVM exit. But the live worker holds a reference back to the executor, and through the thread factory lambda probably back to the node. So as long as the thread waits, the node stays reachable. I still need to check how far that chain really goes. Evaluations still have to run one after another, so I want at most one thread, not a wider pool.

I'll build the `ThreadPoolExecutor` by hand: zero core threads, a maximum of one, a one-second keep-alive and an unbounded `LinkedBlockingQueue`. With no core threads, the idle worker times out and exits. With max one and an unbounded queue, tasks still queue and run in order on a single thread. New work after the timeout starts a fresh thread with the same name. Calling `allowCoreThreadTimeOut` on a core size of one would also work, but this form says the intent directly. The test should wait until no live thread is named after the node, here "Result", once updates stop. Then it should check that the node still evaluates correctly afterwards.